The push-token sync service, and several sibling services alongside it, refer to AndroidX lifecycle, Firebase Auth and Retrofit types and methods through short, unclear names (u, y, H, a(), d(), c(), F()) instead of the libraries' documented public API. The code is hard to read and review, and it probably does not build against the published library artifacts. I want these services to use the standard public names for these types and calls. Every skip, failure and success path, including its stored flags and messages, should behave exactly as it does today.

Today syncPushToken skips the network call only when the incoming token equals LOCAL_PUSH_TOKEN and PUSH_TOKEN_SYNC is true. In that case it reports "Token Synced already" to the result holder. Otherwise it stores the new token and looks up the signed-in Firebase user. If there is no user, it logs, sets PUSH_TOKEN_SYNC_ERROR to true and reports "Firebase User is NULL". With a user, it puts the UID into the request map and calls registerPushToken with a "Bearer " header, falling back to "NILL" when no access token is stored. It then branches on the response. None of that logic needs to change. The problem is purely the vocabulary: every library touchpoint goes through a name like u, y, H or a() whose meaning is unclear, and one letter stands for different methods on different types.

So the work is a careful mapping. The result holder u becomes MutableLiveData, and its a(...) becomes postValue. I choose postValue over setValue on purpose. The request goes through execute(), which blocks, so this method runs off the main thread, and setValue there would throw. The Firebase side maps y to FirebaseUser, FirebaseAuth.getInstance().a() to getCurrentUser(), and F() to getUid(). On the Retrofit side, H becomes retrofit2.Response, a() becomes body(), d() becomes isSuccessful(), and c() becomes errorBody(), which is what ApiServiceProvider.getErrorMessage receives. The main risk is a wrong guess where a() means postValue on one object and body() on another. I'll check each call site against its receiver's type rather than by search-and-replace.

I could add thin adapter classes that keep the short names and forward to the real API. That would shrink the edit, but it keeps the unreadable names alive and adds a layer with no purpose. Importing the real types directly is both smaller in concept and clearer.

The same pattern runs through the sibling services: ReferralService, PostSyncService and SearchHistoryService. Their callback parameters become MutableLiveData, and their responses go through body(), isSuccessful() and errorBody(). In ReferralService and PostSyncService the blank check e_2.b becomes StringUtils.isBlank from commons-lang3. ReferralService also needs the Firebase dynamic-link builder types under their real names. These services should all change together so the project compiles as a whole. Any code that calls these methods and declares its own holder with the short type name will also need updating. I still need to look at those callers.

For edge cases, the condition treating a null body as failure even when the status is successful must stay exactly as written. Each failure path must keep its flag write, PUSH_TOKEN_SYNC_ERROR set to true, and each success path must keep clearing it and setting PUSH_TOKEN_SYNC. The null check on result has to stay around every post, because callers may pass null. The exception handler must keep its "Please check your internet. We're unable to connect to the server" message.

A test should mock the API call and FirebaseAuth, then pin down each path. A matching token with PUSH_TOKEN_SYNC true posts "Token Synced already" and makes no request. A null current user sets the error flag and posts "Firebase User is NULL". An unsuccessful response, or a successful one with a null body, posts the message derived from the error body and sets the error flag. A successful response sets PUSH_TOKEN_SYNC to true and the error flag to false, then posts "Operation successful". A thrown exception posts the connectivity message. A null result must run through every path without crashing.